When a user taps to follow a merchant in the shop merchant screen, the toast reads "取消关注成功" (unfollowed successfully) on success or "取消关注失败" (unfollow failed) on failure. Users are told the opposite of what just happened. The follow result should be reported as a follow success or follow failure.

In the success branch of this callback, the code sets mAttentionBtn's text to R.string.已经关注. The comment there says onClick reads that label to decide the next tap cancels. So this callback handles a follow request, not an unfollow. The toasts in this branch use R.string.取消关注成功, and the else branch uses R.string.取消关注失败. Those are the unfollow messages, probably copied from the cancel path. The user sees a misleading result even though the button state is correct.

The fix is to show R.string.关注成功 in the success branch and R.string.关注失败 in the else branch. The button text logic stays as it is. I still need to confirm that both string resources exist in every locale's strings file. I should also check that the real unfollow callback keeps its own 取消关注 messages. A test should check that a successful follow shows the 关注成功 text and sets the button to 已经关注, and that a failed follow shows 关注失败.